Several callback classes extend the raw `Lambda` type. `CollectionItemSelectedAction` goes further and implements a raw `Function1`, so its `invoke` takes `Object` and returns `Object`. Callers lose type checking and get unchecked warnings. The callbacks should declare their argument and result types so the compiler checks how they are used.

Right now `CollectionItemSelectedAction` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `MediaItemCollectionPresenter.CollectionData`, null-checks it, and passes `collectionData.items` to `appendMediaItems` on the view state. Nothing at the type level stops a caller from passing something else. I'll parameterise it as `Lambda<Unit>` implementing `Function1<MediaItemCollectionPresenter.CollectionData, Unit>` and narrow `invoke` to take `CollectionData` and return `Unit`, keeping the body as it is. The cast becomes redundant but does no harm. The `checkNotNullParameter` guard stays, since a null can still arrive.

The same treatment applies to the sibling classes: `CollectionItemRefreshAction`, `ChannelEpgLoader`, `ChangePasswordStepOneAction`, `EpgFakePredicate` and `ContentNotBoughtAction`. Each gets the `Lambda` type argument that matches its declared return type. Call sites that hand these actions raw or differently typed values still need a look to be sure they compile. Tests should pin down that a selected collection appends its items rather than calling `showCollection`, and that the refresh action still calls `showCollection`.